The night-mode schedule receiver in the launcher is written in a noisy way. It boxes each parsed hour and minute into an Integer and then unboxes it back into an int. It also tests a boolean by comparing `true` against it. This should read as plain, idiomatic Java, and night mode should behave exactly as it does now.

The receiver splits `nightModeStartTime` and `nightModeEndTime` on ":" and stores each part in a final int through `Integer.valueOf`. That call returns a boxed Integer, which is immediately auto-unboxed. `Integer.parseInt` produces the primitive directly. It throws the same NumberFormatException on non-digit input, and a missing colon still fails when `startParts[1]` or `endParts[1]` is indexed, so the comment's note that bad strings throw here stays accurate. The `else if (true != nightModeEnable)` branch is just `!nightModeEnable`, and writing it that way removes a reader's double-take without changing which branch runs.

I'm keeping this to a pure cleanup. I won't touch the `Launcher.isBigger` window logic or add validation, because those would change behaviour. The Launcher class itself is getting a similar tidy-up that swaps fully qualified names for imports, so this fits alongside it. A test should pin down that valid windows, both same-day and across midnight, still toggle `SettingData.setNightModeEnable` as before, and that a malformed time still throws.